The fragment lifecycle code that AuthDispatcher works with is hard to follow because its types and members have short, unclear names: the manager, the fragment, the state view model, the failed-typeface runnable, and fields such as the parent link and the callbacks dispatcher. Tests also have to build a host with a context just to get a manager, even though the dispatcher never uses it. I want these given descriptive names, and a manager that can be built from just its parent fragment, so the parent-first callback order is readable and easy to test.

Today AuthDispatcher's kind-3 constructor takes an m0_2 as its target. Each onFragment method casts target back to m0_2 and reads y, which is the parent fragment, a u_2. If a parent exists, it calls m() on that fragment to get the manager it belongs to, takes that manager's o field (its dispatcher) and calls the same method with recursive set to true. Only then does it walk its own copy-on-write list. onFragmentAttached also reads the host w and its field f but never uses either. Nothing here is wrong at runtime. The problem is that the letter names hide what the code does, and the constructor's host argument makes every test build a FragmentHost from a context for no reason.

I'm renaming the types rather than adding aliases, because an alias would still leave y, o, m() and autoSave unreadable. So m0_2 becomes FragmentManager, u_2 becomes Fragment, y becomes parent, m() becomes parentFragmentManager and o becomes lifecycleCallbacksDispatcher. In the dispatcher I'll call the local parentManager, since the old name childManager was misleading. The manager is built from its parent alone, and I'm dropping the dead host reads in onFragmentAttached. Other users of the host inside the manager still need a look before I remove it.

Other callers have to follow. CapacitorLog's factory builds the view model with true, and its test should check stateAutomaticallySaved instead of autoSave. The font path executes the renamed failure runnable with the callback and result code. In this test, the parent-chain case needs to hold: a child manager whose parent fragment belongs to the root must reach the root's dispatcher. Only the root's list holds a non-null listener, so each of the fragment calls on the child must throw ClassCastException. A root with no parent and an empty list must return normally.